Crew help does not work end to end today. When another crew member asks for help (for example energy), the request should appear on the help tab of the player's crew screen after the crew reloads. Pressing the tab's help button should send the help to the server, and the requester should then be able to claim the reward, receiving one energy. This matters because help is a core crew feature, and a player who helps another member should see that help arrive.

The crews test already drives a full flow against the test server: the player joins a crew and donates stones until `CrewLevel` reaches 2, then moves on to typed messages. Help requests are not covered at all. I want the same flow to show that a help request from another member reaches the client and that the player's help produces a reward the requester can claim. Other files change alongside this, so parts of the help path on the client or server side probably still need finishing before this passes.

In the test, the other member issues `crews_request_help` with type energy, and then I call `reloadCrew()` on `CrewStore`. I wait until `CrewHelpData.otherRequests` holds exactly one entry. To help, I reach the help tab's `CrewHelpController` through the `TabbedCrewLayout` held by the home screen. The `layout` field on `LayoutScreen` is not accessible, so I read it through reflection. Then I call `accept` with that request's id, as the button would. Going through the controller keeps me on the same path the UI takes rather than calling the server directly. I am assuming that entry 0 is the help tab, and that should be checked.

The help goes out asynchronously, so I poll `crews_show` from the other member's side until the response contains `senderLogin`. Only then do I read the energy balance, take the first `claimableRewards` entry's `rewardId`, and call `crews_claim_help_reward`. The test should pin down that the balance rises by exactly one. Reading the balance after the poll keeps the check from depending on timing. Any exception inside the poll is rethrown as an `AssertionError`, so a server failure shows up as a failure instead of a silent loop.